When a purchase order is made from a chosen offer line, the order line carries no warehouse and the order header's totals are never computed. Receiving that order then puts nothing into stock. The generated order should add up its line and have its units enter the purchases' warehouse.

Today the code that builds the order line from the offer fills units, prices, the cancelled units and the remarks, then calls orderLineHelper.insert() and stops. ALMACEN is left empty, so on reception the units have no warehouse to go into. Nothing recalculates TOTPEDIDO or TOTPENDIENTE either, so the order shows no totals. The purchases' default warehouse lives in PARCOMPRAS.ALMACEN, which I read from its row CODIGO=1, the same way the purchases parameters are probably read elsewhere. If there is no row, I keep null rather than failing. After the insert I call the helper's updateTotals(), so the header adds up its lines the same way a line typed in the orders window would.

A test should generate the order from the offer and check several things. The supplier, series and TOTPEDIDO/TOTPENDIENTE (both 200.00 for 100 units at 2) should be right, and the line should carry warehouse 1. Receiving the order through its receive dialog should then leave 100 units in ARTICALM for that warehouse.